On launch the pager reopens the saved page, but the tab strip does not follow and highlights a different tab than the page on screen. The update check's default version is also stored under a key that does not fit this app. The strip and pager should match from the start.

In onCreate I read Globle.CurrentTab from prefs, defaulting to 1, and call viewPager.setCurrentItem right away. Only after that do I register the TabLayoutOnPageChangeListener that moves the tab strip when the page changes. The page switch happens before anything listens, so the strip stays on its default tab while the pager shows the saved one. I could select the tab by hand instead, but that duplicates the pager-to-strip link. Simply calling setCurrentItem after the listener is added lets the existing wiring do the job. It also covers the case with no saved tab, where index 1 must be highlighted too. I need to check that the tab-selected listener, which saves the choice, behaves well when the strip changes from code at startup.

Separately, apdateapp puts the version-code default under "pcjob_version_code". I will rename it to "age_version_code" and still need to check that the remote config read uses that same key. A Robolectric launch test should assert that the selected tab position equals viewPager's current item, both with a saved tab and with none.